On devices whose locale uses a comma as the decimal separator, formatting a car price in millions in the car selection results crashes or misbehaves. The format-then-reparse step should give the same result whatever the device language is.

In CarSelectResultPresenter, formatPriceMillion divides the price by 1000000f, formats it with a DecimalFormat built from the pattern "##0.0", and then feeds that string back into Float.parseFloat. DecimalFormat takes its symbols from the default locale. On locales such as German or French it writes something like "1,5". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException for these users. Everything after the parse, including the int cast, never runs.

The smallest fix is to give the DecimalFormat explicit DecimalFormatSymbols for Locale.US, so the intermediate string always uses a dot. I could drop the string round trip and round numerically instead, but pinning the symbols keeps the current rounding exactly as it is. The display side still needs a look to see whether it should stay locale-aware. A test should set the default locale to one that uses a comma, for example Locale.GERMANY, and check that a value like 1500000 formats without throwing and gives the same result as under Locale.US.